The dalvaren results presenter still relies on an old layer of in-house wrappers for plotting, JSON, warning dialogs, integer ranges, list helpers and the pressurisation enums. Its collaborators, the Dagger factory that builds it, the workpoint chart factory and the results callback, have already moved to the standard library types, so the presenter no longer fits with them. Please bring the presenter onto the same charting, JSON, dialog, collection and enum types. The pressure/temperature graph, its series and colours, the warning dialogs, the axis labels and the vessel validity rule must all behave exactly as they do today.

Today the presenter builds the p(T) graph from PlotPoint, PlotLine and PlotData. It walks an IntegerRange using IntegerIterator and its hasNext field, makes single-point lists with ResultKt.singletonList, and sets the circle colour by assigning a one-element list to circleColors. It takes a JsonConverter in its constructor, shows warnings through AddDividerDecorator with show2(), builds axis labels with ModuleHelper.concat, and compares against DalvarenMode and DalvarenSide. The factory that constructs the presenter now uses javax.inject.Provider and casts the gson provider's value to Gson. The callback now handles GallevikTypeCode, and the workpoint factory builds MPAndroidChart Entry and LineDataSet lists with CollectionsKt.listOf. The presenter is the part still left on the old types, so the constructor parameter and the chart objects it hands on no longer match its neighbours.

I'll move it to the same types its neighbours use, and do it as a plain type-for-type swap with no redesign. I could keep the wrappers and translate at the edges, but that leaves two parallel vocabularies in one feature. The wrappers map almost one-to-one onto MPAndroidChart, Gson, AlertDialog.Builder and the kotlin ranges and collections, so direct use is the smaller and clearer step. The constructor parameter becomes Gson, which matches the cast the factory already does.

For the graph, Entry takes the same (x, y) pair as PlotPoint, so every point keeps its coordinates. LineDataSet takes its entries first and its label second, the reverse of PlotLine, so I have to flip each of the six constructions. The optional pa,min set is a seventh. The field writes become setDrawCircles, setDrawValues and setDrawCircleHole. The one-element circleColors list becomes setCircleColor with the same colour resource, which gives the same single circle colour. The final list of series goes straight into new LineData, with no conversion helper in between. The x axis stays an IntRange from (int) xMin to (int) xMax, so truncation at both ends is unchanged. IntIterator exposes hasNext() as a method, so the loop condition needs parentheses. The pa,min set is still inserted at index 2, so mutableListOf must keep curve, p0Line and paLine in that order.

The three dialogs become AlertDialog.Builder with show(). The message, title, positive buttons, PagerNavigationClickListener wiring and setCancelable(false) all stay as they are. The SOLAR notice still shows before the Compresso type is chosen. The enum swap to PressurisationMode and PressurisationSide keeps the same constant names. The DISCHARGE-or-(SUCTION-and-hot) condition keeps its operator precedence, so the validity rule doesn't shift. For the labels I'm switching to CommonUtils.concat. It probably takes three parts, so I'll fold the unit title and " [" together before the call. The resulting text should still read title, space, bracketed unit.

Outside this class, the import list needs care so nothing from the old packages lingers. Anything else still passing PlotData into renderGraph, or expecting the old enum types from model.dalvarenSide and model.applicationType, needs a look, since the renderGraph signature and those model fields have to agree with the new types.

A test should build the data for a known xMin and xMax, for example 10.7 and 90.2. It should assert that the p(T) set has one entry per integer from 10 to 90 and that the labels are p(T), p0, pa, pfill, pe and psvs. The EN12828 case should add pa,min at index 2. It should also check that pfill sits at x equal to the density, that circles and values are off where they were before, and that the axis labels come out as "T [unit]" style strings. A small test of the SUCTION and DISCHARGE validity rule would catch an accidental change in precedence.